The consultant notification handler casts each element of a corporate travel request's order list to `Order` before reading the order number or the company. Those casts are now redundant and clutter two already long expressions. Please tidy this code so it reads the first order directly, with no change to the email subject or to which subscriptions are looked up.

Right now the handler builds the approval email subject by casting the business request to `CorporateTravelRequest`, taking `getOrder().get(0)`, casting that to `Order`, and calling `getOrderNumber()`. The subscription lookup does the same with `getCompany()` for the `corporateUri` parameter. The `Order` casts look like leftovers from when the order list had a raw or looser element type. If `getOrder()` on `CorporateTravelRequest` already returns a `List<Order>`, the casts do nothing and only hide what the code means. I still need to check that generated accessor's return type, because dropping the cast only compiles if the element type really is `Order`.

I'll drop the `Order` cast in both places and the import that goes with it. The `CorporateTravelRequest` cast stays: `getBusinessRequest()` returns a more general type, and the existing comment says recipients are only found for that subtype. Behaviour is unchanged. The same `get(0)` access runs, and an empty order list still fails the same way as before. The compiler is the main check here. The most useful test builds an approved corporate request, confirms the subject contains the first order's number, and confirms the subscription query receives the first order's company.